When a service call fails, wowServiceHandler.makeServiceCall returns the body of whatever earlier call succeeded, even one made by another instance. Callers cannot tell a failure from stale data. A failed call should return null, whatever calls came before it.

Right now `response` is a static field shared by every wowServiceHandler. `makeServiceCall` assigns it only after the entity is read successfully. If the request throws and the exception is caught, the method returns the leftover value from the last good call, on any instance. The comment on the field even says this. The cause is the shared state itself, so the fix is to make `response` a local variable that starts as null in each call. Clearing the static field at the start of each call would also work, but threads and instances would still share it for no reason. While I'm in here, I'll shut down the client's connection manager after reading the body. Each call creates its own DefaultHttpClient, and it is never released.

I probably need to look at whether anything else reads `wowServiceHandler.response` directly, since removing the field would break that code. The test should make one good GET, stop the server, then check that a fresh handler's GET returns null and not the earlier body.